The list adapters, starting with ClassAttendanceAdapter, override base-adapter and view-holder methods that all share the name `a`. Nobody can tell which override binds a row and which picks its layout. The adapter API should use descriptive names so the adapters are readable and maintainable.

Today ClassAttendanceAdapter has two overrides both called `a`. One takes a holder, an item and a position, and writes className, num and realNum into three text views through chained `holder.a(...)` calls. The other returns R.layout.item_class_attendance whatever the item is. Overloading one letter hides which role each method plays, and at a call site `holder.a` could mean setting text or fetching a view. The fix has to start in BaseAdapter and BaseViewHolder. Their abstract methods become bindDataToItemView and getItemViewLayoutId, the holder gets setText and getView (plus setOnClickListener), and the context accessor becomes getContext.

Renaming only some adapters won't compile, because every subclass overrides the abstract methods. So each adapter changes in the same pass: AttendanceSearchAdapter, VideoAdapter, GroupAdapter and the rest. The Glide chains change too, to with/load/placeholder/dontAnimate/into. Behaviour must stay the same. The same ids get the same values, and the chained setText still needs to return the holder. I need to check that each `a` overload maps to the right new name, for example the text setter versus the click-listener setter in MyBabyAdapter. A compile plus a quick bind test per adapter should pin this down.